Every launch currently starts its own bare thread, so launches ignore the daemon's shared executor and its limits. Asking for the status of a client's launches never shows work waiting its turn, and any unrelated task sitting in the queue makes the status call throw. The command-line runner can also exit before the process it started has finished, and it exits 0 even when the launch failed. Launches should wait their turn in the daemon's pool, queued ones should be listed per client, and the runner should wait for the result.

Right now `launch` builds a `RunnableLauncher` and hands it to `new Thread(...).start()`, so it never touches the executor that `EscortDaemonContext` provides. `getStatus` walks `submittedProcessQueue`, which is probably the executor's work queue. It casts every entry to `RunnableLauncher` and throws "Unrecognized launcher in the queue" for anything else. Since launches never enter that queue, the listing is always empty of them, and any other task the daemon queues breaks the call.

I'll submit the launcher to `daemonContext.getExecutorService()`. The catch is that `submit` wraps the runnable in a future, and that wrapper is what sits in the queue, not my `RunnableLauncher`. A plain `instanceof` check would then match nothing. So I'll keep a `ConcurrentHashMap` from the returned `Future` to its launcher and look queue entries up in it. Entries with no mapping belong to other work and are skipped rather than treated as errors. To keep the map from growing without end, I'll drop finished futures on each launch. If the executor rejects the submission, the existing catch still logs the failure.

The command-line `RemoteRunner` used to rely on the non-daemon thread keeping the JVM alive. Now it has to shut the executor down, wait for termination, and exit 1 with the message when the returned `ProcessInfo` is FAILED.

The test should use a single-thread executor blocked by a latch, with a plain no-op task queued ahead of the launches. It then checks three things. First, `getStatus` returns only that client's queued launches in submission order while the foreign task is ignored. Second, only SUBMITTED has been reported at that point. Third, after release the STARTED/FINISHED/FAILED reports arrive in queue order, and the queued list is empty again.